Tests that start the app through the signed-in helper never shut it down. Activities and services from one test stay alive, and their screens remain subscribed to the event bus, so later tests in the same run can see stray events and interference. There should be a way to end the app a test started, for use in teardown.

Right now SignedIn.start launches the runner and waits until MainActivity is on top, but the helper keeps no reference to that runner. Teardown therefore has nothing to shut down. AppRunner needs a close that destroys every activity, top first, and then every started service. I'll make SignedIn remember the last runner in start and add a static close that calls the runner's close and clears the reference. Keeping it on SignedIn, rather than having every test hold its runner in a field, means an @After can call it without knowing which runner a test used. The null check makes close a no-op when a test never started the app.

While I'm in the helper, I'll restructure await so it checks the condition at the top of each of the 200 iterations and returns as soon as it holds. Otherwise it throws "timed out". This drops the separate check after the loop. The new network, log and upgrade tests should call close in @After. A test would need to confirm that event-bus counts from one test don't leak into the next.